The settings screen test waits for the screens' user reloads by watching the settings cache until it stops changing for two seconds. That guess is slow and can be fooled when a reload lands late. The profile test already has a sturdier wait: no request out and the answers' background work finished, checked twice in a row. But that wait is private to the profile test. Both tests, and any screen test later, should be able to wait for outstanding requests the same way, from the shared screen-test steps.

Right now the shared test steps offer idle(), which runs the main looper for 50 ms, and waitFor, which runs the looper until a condition holds. ProfileTest has its own waitForReloads. It counts the requests in the Volley queue from AppRequest.getExecutor() with a cancelAll filter that always returns false, so it counts them and cancels none. It also reads BackgroundExecutor's private sExecutor through ReflectionHelpers and checks that it has no active or queued work. It needs that state on two checks in a row. SettingsTest's settle() does something weaker: it treats the settings as stable once the cached object has not changed for 2000 ms. That costs at least two seconds per call, and it still has a race if a reload takes longer.

I'll move the profile helper into AppScreens as a public waitForRequests, with the same logic and only the waitFor label changed, and add the RequestQueue, BackgroundExecutor, ReflectionHelpers and ThreadPoolExecutor imports there. ProfileTest then drops its private copy and the imports only it used, and imports the shared one statically. settle() becomes a wait for UserSettingsCache to have data, followed by waitForRequests. The data check matters because a quiet queue right after opening might come before the screen has sent its first load.

Edge cases: the queue can be null before any request is sent, and then it counts as zero requests out. Requiring two quiet checks in a row covers an answer whose background work queues a new request just after a check. Reading the executor by reflection ties the test to the field name, so a rename would break it at runtime, not at compile time. The settings and profile tests should still pass, and settle() should return without a fixed two-second delay.